The search engine settings screen can only pick from a list. A user has no way to add their own engine or remove one: custom engines appear only if something has already written them into the settings. The full search engine sheet is wanted on this screen, opened from the address bar's engine icon. Users should be able to add an engine by name and URL template and have it chosen, and to delete one after a confirmation. If the deleted engine was the chosen one, searches should go back to the locale's default engine.

Right now the settings content is a simple list, probably a Column of clickable Text rows. It shows the built-in engines the activity exposes, then whatever custom engines are already stored, and marks the chosen one. A tap goes through SearchEngineSelector, which stores the choice and closes the screen. Nothing on that screen creates or removes a custom engine. That is why the existing test has to write a serialized CustomSearchEngine straight into the prefs under KEY_CUSTOM_SEARCH_ENGINES before it can pick "Mine".

I want the screen to hand off to the existing sheet, SearchEngineScreens.BottomSheet in SearchSheetLambda mode 1, rather than growing the simple list. The content class then holds four pieces of state: the chosen engine, the custom engines loaded from AppSettings2.customSearchEngines, whether the editor is open, and which engine is waiting on the delete dialog. The sheet already knows how to draw the editor and the dialog. What is missing are the two actions behind them.

The save action goes in ComposeActionLambda's default branch, 28. It runs SearchEngines.sanitizeUrl on the URL and throws before touching any state if the result is null. It gives the engine a "custom:" id from a random UUID, so saving the same name and URL twice gives two separate engines. It trims the name and swaps in a localized fixed label when the trimmed name passes the check. It stores an empty domain rather than null. Then it persists the engine and chooses it.

The delete action goes in UiActionLambda case 5. It filters the state list by id, so every entry with that id goes. It serializes the list it just set into customSearchEngines, which keeps the stored list equal to the displayed one. If the removed engine was the chosen one, the choice goes back to the locale's engine.

The test has to change to match. Building the activity directly skips the real entry point, so I'll open it the way the address bar does: SearchBarCallback kind 0 through a ReaderController. I'll take the started intent, check that it targets QuaralioSearchSettingsActivity, and build the activity from that intent. The flow then runs in three parts. First, Baidu is listed, and choosing Bing finishes the screen so that "red fox" loads a Bing search. Second, I add an engine through the editor, tap save, and expect the screen to finish with RESULT_OK and "owl" to load the custom URL. The editor's text fields have no labels to click, so a small recursive helper finds a node of kind "field" by its current text, the prefilled name and Baidu URL template, and types into it. Third, I open the screen again and tap the delete icon. "Mine" has to still be listed at that point, which shows the dialog is gating the delete. After confirming, "Mine" is gone, the stored custom list parses as empty, and "owl" goes to Google, which I expect is the default engine for the test locale.

Things still worth pinning down later are the invalid URL that throws on save, a blank name getting the fallback label, and duplicate additions getting distinct ids. Deleting an engine that is not the chosen one should leave the choice alone. I'll also need to check that getSettings() is reachable from the test and that nothing else still depends on the old list-only content.